When the album viewer opens on a photo other than the first, opening the photo menu without swiping acts on the first photo instead of the one on screen. The menu should always use the photo currently being shown, including the one the viewer opened on.

In onCreate the starting index arrives in the "position" extra and goes into pos, and the pager is moved there with setCurrentItem(pos). The click handler down() builds its MenuDialog from uris[vpos], though. vpos is only updated once a page is selected, so until then it keeps its default of 0. The comment in down() already admits this. Opening on photo 3 and tapping the image therefore offers actions for photo 0.

The simplest fix is to seed vpos with the same extra when pos is set, so both begin at the starting page. I could make down() read myviewpager.getCurrentItem() instead. But vpos is probably kept in step by the page-change listener elsewhere, and initialising it keeps one source of truth. Once it is seeded, the comment in down() no longer holds and goes. A test should open the viewer at a non-zero position and tap the image without swiping, then check the dialog gets that photo's URL. It should also check that swiping still updates the URL.